The pin-code connection code compares the HTTP result type against a bare 0 and sets the browser type to a bare 1. Readers cannot tell what these numbers mean. The code should say that 0 means a successful request and 1 means the Lelink browser type, with no change in behaviour.

In PinCodeControl's request callback, a resultType of 2 is treated as a cancel, and success is detected with a literal 0 before the result string is read. When the LelinkServiceInfo is built, the BrowserInfo gets setBrowserType(1), next to setServiceType(3) and setSourceType(1). The same value 1 is used in LelinkMirrorPlayer as the key into getBrowserInfos(), so the map key and the type set here have to agree. With bare numbers, that link is easy to break. I'll compare against AsyncHttpParameter.Out.RESULT_SUCCESS and use BrowserInfo.TYPE_LELINK, and LelinkMirrorPlayer moves to the same constant.

The constants must keep the values 0 and 1 exactly, or the success branch and the map lookup will silently stop matching. That is what a test should pin down. The cancel check on 2 and the service and source type values are left as literals for now. They probably deserve named constants too, but that can come in a later pass.